When the system recreates a review-quiz page (after rotation or after the process is killed and restored), that page loses its question position and quiz data and shows nothing or breaks. Each page should come back showing the same question it had before.

Right now the three-argument constructor of PlayReviewQuizFragment writes pos and json straight into the fields poss and Json. When the framework recreates the fragment, it uses the empty constructor instead, so those fields stay at their defaults. The Javadoc on that empty constructor even admits this. onCreateView then runs setUpUI and getData with no position and no JSON, which is why recreated pages come up blank or fail. The framework only carries the arguments Bundle across a recreation, not the fields. So the constructor should store pos and json in a Bundle passed to setArguments, and onCreateView should read them back from getArguments before setUpUI and getData run.

A static newInstance factory would be the more idiomatic choice. Here I keep the existing constructor so the callers that build these pages, probably an adapter, still compile unchanged. I'll still check that no caller sets poss or Json some other way. Callers that use the empty constructor with no arguments would hit a null from getArguments, so I need to confirm none exist. A test should recreate the activity and check that each page still shows its original position and data.